The drag-to-reorder screen that runs before images are saved no longer fits the rest of the app. It relies on a base activity, drag helper and image model with unclear names that the project has moved away from, so it drifts out of step with every other screen. Returning from the image editor removes the old picture from the selection but may insert the edited one into a different list. The overlay-frame folders are also spelled out by hand. I want this screen on standard AndroidX classes, using the shared model, the shared edit flag and the shared storage folders.

Today the screen extends a base class called l_2 and attaches drag handling with j_2 and its nested d_2 callback. Each callback method is named a or b and is told apart only by its signature. Adapter positions come from c() on RecyclerView.c0_2, and the list is refreshed through adapter.a_5.a(). Reading that takes effort, and it leaves this screen as the odd one out: the sibling filter editor extends AppCompatActivity and works with model.ImageItem and storage.AppStorage. I'll move to AppCompatActivity and ItemTouchHelper with its named callback. The five overrides map plainly. onMove still accepts every target. onMoved swaps through getAdapterPosition. getMovementFlags keeps 3342336, which the existing comment describes as drag flags in all four directions. onSwiped stays empty. onSelectedChanged refreshes with notifyDataSetChanged once the state returns to 0. onResume refreshes the same way.

The model moves from app.model.ImageItem with imagePath to model.ImageItem with path. That affects the photo built in onActivityResult and the BitmapFactory.decodeFile loop in the save task. The edit flag also moves. It was an instance field, app.isEditMode, and becomes the static MyApplication.isEditing. It is still set to true in onCreate and cleared only in SaveImagesTask.onPostExecute, which is what the comment there promises.

The real behaviour fix is in onActivityResult. On RESULT_OK it removes the old item from app.getSelectedImages() at MyApplication.editImagePosition, then adds the edited photo to MyApplication.imageList. Whether those are the same list object needs a look, but the screen's own comment says the adapter holds the application's selection list. So the add should go into app.getSelectedImages() at the same index. That keeps the count unchanged and puts the edited image in the spot the user picked. Doing the remove and the add on one list is correct however the two lists turn out to relate.

For storage, the two frame-copy routines each build "/New Year Video Maker/.Frame" or ".Framethumb" from the external storage root, and each does it twice. AppStorage already defines imageDir and thumbDir as those same folders under appDirectory. Pointing all four places at those fields keeps the path in one spot without changing where files land. The mkdirs calls still run, so a missing folder is still created. The leftover extstore strings become unused; I'll leave them, as removing them is separate tidying.

The progress dialog passes a bare integer, 16973840, as its theme, with ResourceType suppressed. I'll pass android.R.style.Theme_Translucent_NoTitleBar, which is what I read that value as. That lets the comment describe the theme instead of excusing the number. The suppression annotation stays on the method.

Other parts to check: ImageListAdapter must now be a real RecyclerView.Adapter exposing notifyDataSetChanged and swapItems. MyApplication must expose isEditing statically, and model.ImageItem must have a path field. A Robolectric test should pin several things. A RESULT_OK edit result replaces the entry at editImagePosition in getSelectedImages with the returned ImgPath and keeps the size unchanged. isEditing is true while the screen is open and false after Done completes. Ending a drag triggers a refresh, and a reorder is reflected in the application's selection order. The lowest changed index, MyApplication.minChangedPosition, only ever decreases across several moves. Frame copies end up under AppStorage.imageDir and thumbDir.